In PhoneUtils, isServiceRunning takes a parameter called className, but the method compares it against each running service's package name. Callers are misled into passing a class name, which never matches. The parameter name and its Javadoc should say a package name is expected.

Today isServiceRunning(Context mContext, String className) asks the ActivityManager for up to 50 running services. It walks that list and returns true as soon as one entry's service.getPackageName() equals className. So the method really checks whether any service from a given package is running. The parameter names, and the @param tag, promise a class-name check instead. Anyone who passes a fully qualified service class gets false. I'm treating this as a naming and documentation fix: the behaviour is what the Javadoc summary line already describes, so I rename the parameter to packageName and fix the @param.

While I'm in the method, I'll rename mContext to context, because the m prefix suggests a field. I'll also drop the redundant "== true" on equals. None of this changes signatures seen by callers, since Java parameter names aren't part of the call contract, so nothing else needs editing. The existing early return of false stays as it is. A test should check that a running package yields true and an unknown one yields false.